The lobby test that turns music back on only checks the toggle state: `GameUtils.isMusicOn()`, the checkbox and the button visibility. It never checks that background music actually starts. A regression where the flag flips but nothing plays would pass unnoticed. The test should confirm that no music stream is running before the click. After the click it should confirm that a stream exists and that the background track was played on a loop. That makes the test cover what a user actually hears.

Right now the test checks music in the lobby by clicking `home.musicOffButton` and then asserting three things: `GameUtils.isMusicOn()` flips to true, the settings `musicCheck` becomes unchecked, and the off button was visible before the click. None of that touches audio. The client keeps a `soundStreamId` and a private `soundPool`, and under Robolectric that pool is backed by `ShadowSoundPool`, which records each play call. My plan is to assert that `soundStreamId` is -1 before the click and that it is zero or greater afterwards. I also want to look at what the pool recorded, so I can check that the id registered for "sound/background.mp3" in `GameClient.soundIds` was played with loop -1, meaning it repeats indefinitely.

The pool is private, so I reach it with `ReflectionHelpers.getField`. The shadow's playback list is also not exposed as a public getter I'd trust, so I read `playedSounds` through reflection too. I call `clearPlayed()` before the click so that earlier effects don't satisfy the check. Checking the stream id alone isn't enough, because it could be set without the right sound or without looping. Checking for any playback at all is also too weak. The harness now sets the media volume to half because Robolectric starts it at 0, and this probably matters for whether playback is attempted. The Jiangxi test gets a similar playback check for a discard.